The serializer for ProxyPhoneNumberResponse builds its descriptor through a class named fLU with a method named serializer. From those names nobody can tell that this is the plugin-generated serial descriptor, or that the call registers the customer_proxy_number element. Model serializers across the codebase should use the recognizable kotlinx.serialization descriptor type and its element-registration call, so the descriptor setup is readable and consistent.

Today the static setup in ProxyPhoneNumberResponse's serializer creates an fLU with the fully qualified model name, the serializer instance and an element count of 1. It then calls serializer("customer_proxy_number", false) and stores generatedDescriptor in descriptor. The comments already explain the intent: one element, serial name customer_proxy_number, and false meaning required. The type and method names say none of that. I'll use kotlinx.serialization.internal.PluginGeneratedSerialDescriptor and its addElement call. That needs the new import, and the fLU import goes away. I'm not adding a local wrapper, because the library type is the one readers already know.

The constructor arguments, element name and required flag all stay exactly as they are. That keeps JSON key matching and missing-field behavior the same. Other models such as Tags, PhoneNumber, ReportIssueResponse, DeliveryComponent and ShiftEntity get the same replacement so the codebase stays uniform. I still need to check whether anything else references fLU. A test should decode a payload carrying customer_proxy_number and confirm that input without that key fails.